The system notices screen, MessageSystemActivity, still imports BaseFeed, RequestManager, ResponseCallback and BaseTSwipActivity from package paths that the other message and diary screens no longer use. It also posts events through an unclear EventBus handle, c.a().d(...). It should build against the same packages as those screens and post "message_refresh" through the normal EventBus API, so the message list refreshes after a notice is marked read.

MessageSystemActivity imports BaseFeed from cn.velrenex.common.net and takes the request classes from common.net.request. Its base activity comes from common.ui.activity. In the success callback it posts the refresh by calling c.a().d(new HaoEvent("message_refresh")) with c imported from org.greenrobot.eventbus. The sibling screens, MessagePrivateActivity, MessageGroupActivity, SurgeryActivity and the tube diary activities, are moving to cn.velrenex.feed.BaseFeed, cn.velrenex.common.model.net for RequestManager and ResponseCallback, and cn.velrenex.ui.activity.base.BaseTSwipActivity. Their posting is also moving to EventBus.getDefault().post. I want this file to match them rather than keep its own path or add a local alias class. That way there is one location per type, and the unclear name c goes away.

The event name "message_refresh" and what happens after posting stay the same. The item at position is still set to hasRead = true and notifyDataSetChanged is still called, so subscribers see the same event as before. Other imports, such as HaoEvent under common.ui.widget.eventbus, stay where they are. The onSuccess signature is generic over BaseFeed, so the new BaseFeed type has to fit it. A test should check that a successful read call posts exactly one "message_refresh" event and marks that item read.